The admin GUI hardcodes a season cap of 24 in two places. The server writes it into the admin payload, and the client uses it as its default and as the fallback when the field is missing. Neither follows the registry's real limit, so if that limit changes, the GUI shows a wrong cap. The GUI should always reflect the registry's actual maximum number of seasons.

Right now SeasonGuiData initialises maxSeasons to the literal 24. When parsing the admin JSON it falls back to 24 if "maxSeasons" is absent. On the sending side, SeasonGuiManager also puts a literal 24 into the admin object. So three copies of the same number exist apart from whatever limit the registry itself enforces. The cause is simple duplication: nobody owns the value. I want SeasonRegistry to own it as a MAX_SEASONS constant and have both the GUI data class and the manager read from it.

I could drop the client default and rely only on the payload. But the parser already tolerates a missing field, and older or partial payloads probably still occur, so I keep the fallback and point it at the same constant. That also means SeasonGuiData has to import SeasonRegistry. I need to confirm the registry's own enforcement uses MAX_SEASONS rather than another literal, or the GUI could still drift from it. A test should serialise admin data and parse it back, checking that maxSeasons equals SeasonRegistry.MAX_SEASONS. It should also check that a payload without the field yields the same value.